When the wash-car reply screen is recreated from saved state, it calls finish() and returns before calling super.onCreate. Android treats that as an error and crashes. A restored instance should instead close quietly, without crashing and without trying to load its data.

Right now onCreate checks savedInstanceState first. If it is non-null, the method calls finish() and returns before super.onCreate has run. Activity requires super.onCreate to be called, so the restored path throws instead of simply closing. The fix is to call super.onCreate first and keep the early finish-and-return right after it. The members screen gets the same treatment.

Once the base class has run onCreate, it probably goes on with its own loading. That means onCompleteLoadInstance can still fire for an instance that skipped initLocalViews. initDatas would then touch views that were never set up. I guard onCompleteLoadInstance by checking mShopNameViewer for null, since that view is assigned during view setup. I use it instead of a separate flag because it already tells me whether setup happened. Whether onDestroy also touches anything set up only in initLocalViews still needs a look. A test should recreate the activity with a saved bundle and check that it finishes without an exception and that initDatas never runs.